The shared helper that every screen uses for snackbars, permission checks with a toast, and dp-to-pixel conversion has a name, AnalyticsLogger2, that suggests it logs analytics. Anyone reading the background picker, the sync link screen or the voice input menus is misled about what these calls do, and the "2" suffix adds to the confusion. The helpers should live under a name that plainly says they are small UI utilities, so call sites read honestly. Behaviour on every screen must stay exactly as it is today.

The background picker uses the helper class in two places. In the image-result handler, any exception while reading or decoding the picked image goes to a catch block that shows a red, long "Picture request error" snackbar on the content view. In the click handler for bg8, it checks READ_EXTERNAL_STORAGE, asks for it with a toast if it is missing, then checks again and opens the gallery pick intent only if the second check passes. None of these calls has anything to do with analytics, so the class name is simply wrong for what it holds.

I am renaming the class to UiUtils and not leaving AnalyticsLogger2 as a forwarding alias. Keeping the old name around would let new code keep using it, and the misleading name would stay. Because this is a rename only, every call keeps the same arguments: the same activity, view, message, colour resource and duration integer, and the same two-step permission check. That means the known pattern of the gallery opening only on a later tap, right after a first-time grant, also stays as it is, and I am not adding anything to change that here.

The other users need the same change. RecipeMenuListener, SpeechInputMenuListener (including its dpToPx call) and Sync_link_Activity all call the helper, and there are probably more. I will search the whole project for any remaining references so the build does not break. No tests exist for these helpers. A compile check plus a quick manual run of the gallery path and one snackbar path should confirm nothing changed.